Stacking a system's ROMs has three problems. A system whose metadata folder does not exist yet makes stacking fail instead of producing an empty result. "Zelda (U) [!]" is not grouped with "Zelda (U)" or "Zelda (E)", because leftover spaces make the titles differ. And when writing the list fails, the previous list is not reliably restored. Stacking should handle each of these cases cleanly.

Right now `dir.listFiles()` returns null when the metadata folder is missing, and the for-each loop over it throws. I'll treat a null result as an empty array so a new system simply has no info files. In that case the test should find that no SNES.DAT gets written. For grouping, the greedy patterns strip from the first bracket to the last of each kind and leave behind the spaces that separated the tags. "Zelda (U)", "Zelda (E)" and "Zelda [!]" each end with one space, but "Zelda (U) [!]" ends with two, so it gets its own group. Trimming after the three replacements gives "Zelda" for all four. I could write a smarter regex, but trimming is the smallest change, and leading or trailing space in a title never carries meaning. The comment needs to say this too. The test should show four duplicates in the Zelda stack, five entries when unstacked, and three once .zip is ignored.

In the catch block the code renames the backup back over newFile while `out` may still be open. On some platforms the open handle probably blocks that rename. So I'll close `out` first, guarding against null and swallowing any error from the close so the restore still runs.